Some Robolectric tests need androidx FileProvider's static cache cleared so that each test resolves URIs against its own files folder. Today FloorTest and PersonDetailModelTest each clear it by reflection in their own setUp. This should happen once, in shared test setup, for every test that starts the show server.

FileProvider keeps a static map, sCache, of path strategies, so the files folder of the first test that touched it is remembered. Under Robolectric each test gets a fresh app data folder, so later tests would get URIs pointing at a stale folder. FloorTest and PersonDetailModelTest each work around this in @Before by reflecting into sCache and clearing it, and both also call TestSupport.server(). Any new test that uses FileProvider would have to remember the same trick.

Rather than keep copying it or add a JUnit rule, I'll clear the cache inside TestSupport.server(), right after ShowServer.start() and reset(). Tests already call that at setup, so they get it for free. I'll use ReflectionHelpers.getStaticField and cast to a wildcard Map<?, ?>. Then I'll remove the copies and their now-unused imports from both test classes. If a FileProvider upgrade renames sCache, this fails loudly, which is what I want. The existing Floor and PersonDetail tests should keep passing when run together in one JVM.